The auction venue's filter bar needs working drop-down panels. Today the sort tab opens its menu as a dialog. The category and screen tabs do not yet give the user a usable way to narrow the lots.

Wanted:
- Sort, category and screen each open as a popup just below the bar, with a mask behind it.
- The category panel loads the activity's category groups. Ticking one shows how many lots would remain ("查看N件拍品"), and confirming searches with those categories and shows the picked count on the tab.
- The screen panel lets the user tick items, confirm, and reset.
- If categories fail to load, the server's message is shown as a toast.
- Tapping the mask closes the popup.

Right now the venue's sort tab opens a dialog. The test reaches it through ShadowDialog.getLatestDialog(), finds the "价格从低到高" row in the dialog's decor view, and climbs to the first parent that has a click listener. The activity's tap helper searches the whole window for the first TextView with matching text, with no regard to visibility, and it fails with a bare null-pointer error when nothing matches. That works while there is one dialog and one copy of each label. It stops being enough once the bar's three tabs all drop their panels into the same popup.

I want a single popup anchored under the filter bar, not a dialog per tab. The bar and its count badges then stay visible while a panel is open, and the three panels share one mask and one way to close. The sort test therefore has to take the application shadow's latestPopupWindow. It clicks the row in the popup's contentView directly and checks that the popup is no longer showing afterwards. I keep the final check on the search parameters as it is.

The tap helper needs two changes. It should accept a root view, so a test can tap inside the popup's content rather than only inside the activity window. It should also skip anything not VISIBLE, because with panels swapped in and out there are likely hidden views carrying the same labels, such as "重置". When nothing is found it should throw an assertion that lists the texts under the root. A failure then says what was on screen instead of stopping at a null.

For the category panel, the filters call is made with the venue's activityId (301 in the test). Ticking "瓷" must trigger a count request whose param contains catFilterValues of C1. That request should carry the same sort and screen parameters as the real search, so I want the view model to build one search param for both. The panel's button should then read "查看1件拍品". Tapping it closes the popup and runs the lot search with the same catFilterValues. The category count badge shows "1", and the lot that the search does not return, 青花瓷瓶, is gone.

The screen panel offers only groups marked showInPop, so the test needs a venue whose filters include such a group. Ticking "千元以下" should update the screen badge at once, before confirming. "确定" closes the popup, and the search then carries filterValues of 千元以下. Reopening the panel and pressing "重置" must clear the ticks and hide the badge (GONE). The test advances the looper by a second before tapping the tab again; the tabs probably ignore quick repeat taps, and that still needs a check.

For the failure case, the filters call answers with code 30001 and "筛选项加载失败". The test should see that text as the latest toast while the popup stays open. Then it finds the mask: a plain visible View with a click listener. Clicking it must close the popup and hide the mask (GONE). The lot list, which I expect to be disabled while the popup is up, must be enabled again; the test takes it to be the sort bar's grandparent. Category options should be loaded once and kept in the view model, so reopening the panel does not fetch them again.